On the shop home screen there are three problems. The grey header's background alpha is computed from the scroll ratio without a cap, so when the ratio goes above 1 the colour value overflows. Tapping the chat entry points before shop info has loaded crashes the screen. An unfollow event never resets the follow label to "关注" or updates the stored favourite state, so the screen keeps showing "已关注". All three should behave sensibly.

In the scroll listener, `aa` is `(int)(sca * 255)` and is passed straight into `Color.argb`. Elsewhere the code compares `sca` against thresholds, and I don't see a cap on it, so it can probably exceed 1. When it does, the alpha leaves the 0–255 range and the header colour goes wrong. Clamping `sca` with `Math.min(sca, 1f)` before multiplying keeps the alpha at or below 255 and still gives 127 at 0.5. I clamp only the header value. The title bar alpha logic stays as it is.

Both chat click paths go straight to `shopInfo.getShopuserid()`. If the user taps before the shop data arrives, `shopInfo` is null and the call throws. After the login check I return early when `shopInfo` is null. A logged-out user is still sent to login first, which keeps the existing order.

In `renfreshData`, only a true `refresh_status_attention` event changes the label, and `isFavorite` is never updated. Any later toggle then works from stale state. I set `isFavorite` from `event.isaBoolean()` and write "关注" in the false case, and I update the comment so it matches.

Tests should check the following. Sending a false event after a true one shows "关注" and clears `isFavorite`. Scroll ratios above 1 yield an alpha of 255. Tapping chat with a null `shopInfo` does not crash.